Local variable declarations in the notification receiver NotAccion are split oddly: the type sits on one line and the name and initializer on the next. This makes the code harder to read and inconsistent with normal Java style. Put each declaration back on one line, with no change in behavior.

In onReceive, three locals are each declared with the type alone on one line and the name plus initializer indented on the next: myNotId (a String), notificationManager (a NotificationManager), and intent_2 (an Intent). They compile and run fine. It is purely a layout problem that makes a short method look cluttered and hides the types when scanning. I join each pair into a single declaration and leave the logic untouched. That covers reading the "id" extra, cancelling via Integer.parseInt, the Toast, and the intent with setClassName and FLAG_ACTIVITY_NEW_TASK. I don't run a full formatter over the file, because I want a minimal, reviewable change rather than a sweeping reflow.

The same pattern appears in NavegadorNotificaciones.initWebView. There the settings and enabled locals are split the same way, and the parameter list has stray spaces, so I tidy it in the same pass. Since nothing semantic changes, no new test is needed. A build plus the existing behavior, where tapping the action cancels the notification and opens the activity, is enough to confirm it.